Wolves don't render with their wolf model. The renderer that should draw them, built with a WolfModel, is registered under FlagHandle.class instead of the wolf entity class. Wolves fall back to whatever default lookup applies. They should render with the wolf model like every other mob in this table.

The constructor of EntityRenderDispatcher fills the renderers map keyed by entity class: Sheep, Cow, Mooshroom and the others each map to a renderer built with a model, though not always a matching one (Sheep uses TorsoHeadModel). The WolfModel renderer, FlagHandleRenderer, is keyed by FlagHandle.class. That key does not look like the wolf entity. The model argument makes the intent clear, so the key is wrong, not the model. I still need to check whether the lookup walks superclasses. If FlagHandle is not in Wolf's hierarchy, this renderer is never chosen for wolves.

I'll rekey the entry to Wolf.class and leave the renderer, model and 0.5F shadow size as they are. Renaming FlagHandleRenderer would be cosmetic and spread further, so I won't do it here. I need to make sure Wolf is imported and that nothing else relied on a FlagHandle entry. A test should confirm that looking up a renderer for a Wolf instance returns the FlagHandleRenderer.